Every call to WebcursoBean.createList opens a JDBC Statement and never closes it. The same happens in the other beans' createList methods. Over time the statements and their cursors pile up on the shared connection. The statement should be released every time the method finishes, whether it returns normally or throws.

Right now createList gets a connection from ConnectionFactory, creates a Statement and runs "SELECT * FROM " plus TABLE plus the caller's where clause. It then builds a list from the ResultSet and returns it. Nothing closes the Statement. If create(resultSet) or next() throws partway through, the statement leaks. It leaks on the normal return path too. I'll wrap the statement in try-with-resources. That is the smallest change, and it covers the exception path without a hand-written finally block. Closing the Statement also closes its ResultSet, so I don't need to declare the result set as a resource. The connection is not closed here. It's probably shared by ConnectionFactory, and closing it would break other callers.

The list is filled completely before the statement closes, so callers still get the same results. An empty where clause still returns every row, and a query with no matches still returns an empty list. The same fix belongs in the sibling beans' createList methods, such as WebcursoimagemBean, UsuarioBean and InstituicaoBean, and other files probably need a look for the same pattern. A test should check that the statement is closed after a normal return and after create throws, and that the returned rows are unchanged.